Several settings dialogs (sound, gender, height units, energy units) store the layout they inflate in a local variable named `customTitleView`. That view is not a custom title: it is the dialog's whole content body, passed to `setView` while the title is set separately through `setTitle`. The name misleads anyone reading or changing these dialogs into thinking the view replaces the title area. The local should be renamed in every one of these dialogs so it says what the view really is. Behaviour, layouts and the user-visible dialogs stay exactly as they are.

In the sound dialog builder I inflate `R.layout.dialog_settings_sound` into a `ViewGroup` called `customTitleView`. I then look up the radio buttons from it (beep, the three whistles, drumsticks, ding, clock, and the two air horns) and give it to the builder through `setView`, while the title comes from `setTitle(title)`. So the variable is the dialog's body, not its title. The same pattern, with the same misleading name, appears in the gender, height-units and energy-units dialogs.

Nothing is broken at runtime. The trouble is the name. `AlertDialog.Builder` has a separate `setCustomTitle`, and a variable called `customTitleView` makes it look as though it belongs there. A later edit could pass it to the wrong method, or a reader could miss which view holds the radio buttons. I'm renaming it to `viewRoot`, since it is the root of the inflated content that every `findViewById` call goes through. I considered splitting the layout or building the view some other way and rejected it; the structure is fine and only the identifier is wrong.

The rename is local to each method, so there is no outside caller and nothing else to update beyond the same rename in the other three dialogs, done in the same sweep so they stay consistent. In the sound dialog I keep the click listeners, the `selectSound` preselection and `addProLabels()` as they are. Their comment explains why click listeners are used rather than checked-change listeners (the programmatic check must not play a preview), and it stays valid. The builder chain with its save and cancel buttons is also unchanged. I need to catch every use of the old name in each method, the `findViewById` calls and the `setView` call; the compiler will flag any I miss.

No behaviour changes, so no new test is strictly needed. If a UI test exists or gets written, it should check that each dialog still shows its radio buttons with the stored preference preselected. For the sound dialog it should also check that opening the dialog plays no preview, while clicking an option does.